The contributions activity's session and preference fields are being renamed to `session` and `sprefManager`. ActualPremiumsObserver still refers to the old `sessionManager` and `spref` names, so it no longer matches the activity. Its logout paths need to use the new names and keep the same clearing behaviour.

ActualPremiumsObserver has two logout paths, and both end by starting LoginActivity and finishing the activity. Mode 0 handles a null response or an empty item list by calling clearSession on the activity's `sessionManager`. The other mode, on a null response, also calls clearSession on `spref`. Those field names are the old ones on the contributions activity. DialogClickListener in the same screen now reaches it through `session`, so this observer has to follow, or it probably won't compile.

I am only renaming references: `sessionManager` becomes `session`, and `spref` becomes `sprefManager`. The asymmetry stays: mode 0 still clears only the session, and the other mode clears both. I also reword the nearby comment so it describes the behaviour rather than naming the old fields. I still need to check whether other observers or listeners use the old names. A test should check that mode 0 clears only the session and that the null-response path in the other mode clears both before going to login.